The chat entrance UI callbacks, such as ButtonRowContainer, still subclass an unclearly named lambda base (b.p.c.i) and implement b.p.b.b_2 with a method a. They should be ordinary Kotlin Function1 lambdas with invoke. That way they read clearly and interoperate with code expecting standard function types.

ButtonRowContainer takes an OtherTypeContainer, extends b.p.c.i, implements b.p.b.b_2, and overrides a(Object) to receive the row scope as an a.b.a.a.m.c. Anything that expects a standard kotlin.jvm.functions.Function1 cannot accept it directly, and the names hide what the class is. The callback body stays as it is. The confirm button is added before the address button, and the ROW direction places them side by side. So the fix is limited to the supertype and method name. It extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke instead of a.

This has to happen together with the sibling callbacks that ButtonRowContainer works with, such as AddressButton, LotteryButtonsRow, the style and image classes, and the callback inside BasePage.registerNotify. Call sites that go through b.p.b.b_2.a probably need a look so they dispatch through invoke. The constructor still passes the arity to its superclass. I still need to check that the argument is 1 for Lambda. A test should confirm the instance is a Function1, and that invoke on a row still adds both buttons in order and returns Unit.